In the video detail comment list, a recycled comment row keeps showing the previous comment's name, text, time or avatar whenever the new comment lacks that field. Users can see stale or wrong data attributed to another commenter. Every row should show only its own comment's data.

In VideoDetailCommentViewHolder, setupCell only writes to tvCommentCellName, tvCommentCellCM and tvCommentCellTime when the matching value is non-null and non-empty. setupImage likewise only calls setImageURI on ivCommentCellCommenter when the url is present. Because RecyclerView reuses holders, any field that is skipped keeps whatever the last bound comment put there. The doc comment even describes this as the current behaviour.

The fix is to add an else branch for each field: set the text view to an empty string and set the image drawable to null. I could simply assign the possibly-null value directly, but explicit branches keep the empty-string case clearly defined and match the existing structure. I also update the doc comment to say that empty values clear the field. A test should bind a holder with full data, then rebind it with null or empty fields, and check that every text view is empty and the image has no drawable.